When several feed-ad requests are in flight in the daily comic update list, each reply overwrites the adapter's stored ad list. Ads that were already held get replaced, and the ads from later replies are never released. Once usable ads are held, a later reply should be freed rather than take their place.

In UpdateComicDayAdater, the onCallBack passed to TTFeedAdvHelper's setFeedAdv assigns advList = list every time. It then returns if the list is null or empty, and otherwise fills the container captured at request time. If two rows request before the first reply lands, the second reply replaces a good list. The earlier ad objects are dropped without AddViewUtils.destroy ever being called on them. The fix is to check first: if advList is non-empty and is a different object from list, I destroy the incoming list and keep advList. Otherwise I assign as before, so a null or empty result still leads to a fresh request later.

Other adapters get the same guard, and they also reassign list = advList. That matters because they later read from list. Here the code after the guard reads advList, so the held ads are used without that reassignment. I wrap destroy in try/catch because a failure to free an extra reply should not stop the row from filling, though I should probably check whether destroy accepts a null list. A test should check that a second non-empty reply is destroyed, the first list stays, and an empty first reply is still replaced.